The payments feature is moving to Hilt-based dependency injection, but NppModel still has to be built by hand. Its two eligible-account lookups, for BSB and for PayID payments, also no longer match the current accounts and RxJava APIs they call. Make NppModel injectable and bring those lookups in line, so the payment screens build and get fresh, correctly filtered account lists.

NppModel takes its collaborators (NppRepository, AccountsModel, PaymentsCache and others) through a plain constructor, so something has to assemble it by hand. The social payments module is now a Hilt module installed in SingletonComponent, with its presenter providers marked as providers, and those presenters depend on NppModel. The simplest fix is to mark the primary constructor for injection so Dagger can build it directly, rather than adding yet another provider method. I still need to check that every constructor parameter has a binding somewhere in the graph.

Both getEligibleAccountsListForBsbPayments and getEligibleAccountsListForPayIdPayments suspend on accountsModel.loadAccounts() using the reactive awaitFirst. That helper is meant for a Publisher, and loadAccounts probably returns an RxJava 2 Single, so I'll use the rx2 await on the Single. After Success, both methods call getVisibleCanTransferFromAccounts with includeTermDeposits = false. That call apparently now takes a useCache flag and may return null. I'll pass useCache = false so the list is read fresh after the load, and apply orEmpty() so a null result becomes an empty list before filtering. I need to confirm whether term deposits are still excluded under the new signature, since the existing filters only remove travel-money accounts, accounts that can't make PayID payments, and unfunded ones. Tests should cover three cases: Success with a real list filtered as before, Success where the accounts call returns null giving an empty list, and a Fail result still giving an empty list.